When the phone rotates while a password change or forgotten-password request is in flight, the server reply comes back to a dialog that no longer has an activity, and the app can crash. The reply should be quietly ignored in that case so that turning the screen mid-request never brings the app down.

In ChangePasswordDialog and ForgotPasswordDialog, the Retrofit callbacks for onResponse and onFailure call dismissProgress and build Toasts with getActivity(). If the activity is recreated after the request is enqueued, the fragment is detached by the time the reply arrives, so getActivity() returns null and the handlers fail. The simplest fix is to return early from each callback when getActivity() is null. I'm not going to try cancelling the call on detach, because the request should still reach the server. The progress window goes away with the old screen anyway. I'm also closing the cursor in ChangePasswordDialog once studentId is read. ForgotPasswordDialog's first onFailure gets the same connection Toast its other onFailure already shows.

The test in AccountTest needs to reproduce this. It opens the change-password dialog, fills in matching passwords, clicks change, dismisses the latest dialog (the progress window), and calls login.recreate(). It then waits until the mock server logs a new updatePassword request and lets the callback run for a while. That way a crash from a detached callback would surface in the test.